Country-code case conversion depends on the device's default locale. On Turkish or similar locales, uppercasing a code like "in" does not give "IN", so the calling-code lookup fails. Separately, SMS verification can leave a stale receiver registered or register a second one. Country lookups should work under every locale, and only one SMS receiver should be listening at a time.

In SmsVerificationManager, formatCallingNumber uppercases countryCode with the default locale before calling CallingCodes.getCallingCode. On a Turkish locale, "i" maps to a dotted capital İ. The lookup then returns 0 and formatCallingNumber returns null for any country whose code contains an "i". Passing Locale.ENGLISH fixes this, and it matches the same fix in CountryPickerFragment and ProfileSetupFragment. A Locale import is probably needed here too. Switching to equalsIgnoreCase is not an option, because getCallingCode takes a single key.

registerReceiver currently assigns a new DataSmsReceiver without releasing the previous one. Calling it twice leaks the old registration, and both receivers report codes. Calling the existing unregisterReceiver first is the simplest fix. I still need to confirm that it tolerates a null or never-registered receiver.

Tests should cover two things. Under a Turkish default locale, a lowercase code containing "i" must still give a non-zero calling code. After registerReceiver runs twice, one SMS must produce callbacks from only one receiver.